In MessageParser, some local variable names make the parsing and inflating code hard to follow. The list read by readTagList is called `messages` although it holds tags. The length and buffer in `inflate` use the opaque names `lnslen` and `lnsdata`. I want these locals renamed so the code reads clearly, with behaviour left exactly as it is.

In `parse`, the result of `readTagList(data)` is an `ArrayList<Short>` of tag values. The code uses its size to compute the starting offset as 8 plus two bytes per entry, and then loops once per entry. Calling it `messages` suggests it holds parsed message objects, which misleads anyone reading the loop body. I'll rename it to `tags` everywhere it appears in that block. In `inflate`, the code reads an int at position 1, checks it against `data.length - 5`, copies that many bytes starting at offset 5, and hands them to `Decompressor.decompress`. The name `lnslen` is unclear, so `packedLength` and `packed` describe the value and buffer better.

This is a pure rename of locals, so I'm not restructuring anything else. The bounds check, the copy offsets and the offset arithmetic all stay the same. None of these names leave their methods, so no other code needs to change. Existing tests that parse a compressed buffer should still pass unchanged. A short or empty input should still produce no output and no exception.